The search screen's code is hard to follow because its fields and locals have meaningless names. searcheUserEntity1 sits next to searcheUserEntity, customEntity next to customEntity1, and the encoded keyword is held in a local called s. A reader cannot tell which object is the accumulated list and which is the latest server reply, or which entity belongs to following and which to unfollowing. I want these renamed so each name says what the value is. The names should match the ones used in the attention-list, fans and profile screens, and behaviour must not change at all.

In SearchActivity, searcheUserEntity holds the rows shown so far, and each search reply is cast into searcheUserEntity1. The handler checks whether the reply's code is "300" and whether its message equals the searchnnodata string. On a refresh the handler swaps the whole entity. On load-more it appends the new page's data. When the reply is null, has null data or has fewer than 10 rows, it ends paging. The follow path keeps its request and reply in customEntity and stores the returned fs_id when the code is "100". The unfollow path uses customEntity1. The only thing telling the two apart is a trailing digit, and a comment has to explain that results go through searcheUserEntity1.

The problem is naming, not logic. The "1" suffix gives a reader no way to tell the list from the reply, or the follow request from the unfollow request. That makes a slip easy, such as appending to the wrong object or reading fs_id from the unfollow reply. The local s in both branches of the request-building code carries the URL-encoded keyword and goes into the map as "keywords".

I rename searcheUserEntity1 to searcheUserResult, customEntity to followEntity, customEntity1 to unfollowEntity, and s to keywords. The attention-list, fans and profile screens are being given the same field names, so one vocabulary covers every screen that shows user rows with follow buttons. I considered merging the two CustomEntity fields into one, since each is reassigned fresh per request. I rejected it because it is a behavioural change and could cause a race if a follow and an unfollow overlap. I also considered folding the duplicated map-building branches together. That would be a separate cleanup, and this change stays a pure rename. The comment that names the results field gets updated to the new name so it stays true.

Every reference has to move together. That includes the null checks, the getCode and getMsg comparisons, the refresh assignment, the addAll on load-more, the size check against 10, and the object passed into getAdressList for both the follow and unfollow calls. Java scoping keeps the two keywords locals independent, because each lives in its own branch. These are private fields, so nothing outside the class should refer to them. Other files that are changing in the same way may still deserve a look for any spot where the old names were used through reflection or in strings, which is probably nowhere.

There is no edge case beyond staying faithful. The "300" handling, the message comparison, the empty view and its retry, the footer text, and the fs_id stored on a successful follow must all keep the same conditions and order. It matters that the assignment from the reply object still happens before onLoad, as it does now.

Any test should pin down unchanged behaviour. A refresh replaces the list. A load-more appends to it. A "300" reply to a load-more with the no-data message and existing rows stops paging without clearing anything. A first search that returns that message shows the empty view. A page of fewer than 10 rows ends loading. A successful follow stores fs_id on the correct row, and the unfollow request sends that fs_id. Compilation itself catches any reference left under an old name.